The state reducer in CommentPostPresenter repeats explicit casts of `previousState.feedPost` right after an `is` check has already established its type. This happens in the translation, reshared-translation, show-all/hide symbols, post-state, pin-post and audience branches. The casts add noise, make long conditions hard to read, and are probably flagged by the compiler as unnecessary. I want these branches to read cleanly with no change in behaviour. Every id comparison, copy and fallback must produce exactly the same state as today.

Each of these reducer branches has the same shape today. It tests `previousState.feedPost is X`, then repeats `(previousState.feedPost as X)` anywhere from once to five times in the condition and in the body. Examples are `(previousState.feedPost as FeedTranslationUpdateEntity).id`, `(previousState.feedPost as FeedSymbolListEntity).copyWithShowAllSymbols()`, and `(previousState.feedPost as NewsFeedBaseEntity<*>).copy(...)`. The pin branch also passes a cast value to `isPinnedToGlobalFeed` twice. None of those casts can fail, because the guarding `is` check already narrows the type.

Kotlin's smart cast should narrow `previousState.feedPost` inside each guarded block, since `previousState` is a local parameter. That only holds if `feedPost` is a stable `val` with no custom getter, declared in the same module as the presenter. I still need to confirm that on the state class. If the property were a `var` or open, the compiler would refuse the smart cast, and the explicit casts would actually be needed. Given that, I'll drop each redundant `as` and call members directly on `previousState.feedPost`. In the `&&` conditions of the symbol branches, the smart cast applies to the right-hand operand because the left side is the `is` check. In the nested `if` of the translation and pin branches, it applies inside the block.

I considered binding a local such as `val post = previousState.feedPost` with a `when (post)` over types. That would be a larger restructuring. Relying on the existing `is` checks keeps every branch's control flow identical and makes review trivial. The post-state branch already binds `val post = previousState.feedPost as NewsFeedBaseEntity<*>`. I'm only simplifying the `activity_id` comparison in its condition there, and leaving the rest of that branch as it is.

The details that matter must survive untouched. The translation and symbol branches compare ids via `(id as Number).toLong()`. The comment explains that a boxed Int and a boxed Long with equal value aren't equal, so the `as Number` conversion stays; only the outer entity cast goes. The reshared-translation branch still performs no id check and passes `changes.activityId` along. The poll branch still matches on `activityId` instead of `activity_id`. Pinning still sets both `isPinnedGlobalFeed` and `isPinnedToGlobalFeed` from `isPinnedToGlobalFeed(...)` and clears the user and symbol flags. The audience branch still maps null, `NAGA_MARKETS` and `NAGA_GLOBAL` to copies. Its final fallback now returns the smart-cast `previousState.feedPost`, which is the same object the cast used to return. Calling `copy` on a star-projected `NewsFeedBaseEntity<*>` works the same without the cast.

Nothing outside this reducer should need to change. The helper signatures, such as `isPinnedToGlobalFeed`, already accept the narrowed types, and the declared result type `FeedBaseEntity?` is unchanged. If the build rejects any smart cast, that tells me the property isn't stable. I'd then keep that one cast rather than change the state class.

Tests should pin down that the reducer output is identical. A translation update should apply when the entity's id is an Int and `changes.activityId` is the equal Long, and should leave the post untouched on a mismatch. Show-all and hide symbols should toggle only for a matching id. The pin branch should be covered for both `NewsFeedBaseEntity` and `NewsFeedPollBaseEntity`, checking all four flags. Each audience value should be covered, including null and an unrecognised value, and a null `changes.activityId` should leave the post as it was.